The tag attached to parking-lot map markers, which carries the lot's id, address, name and favourite flag for the info window, lives in a stray top-level `overlay` package. The rest of the marker code lives under `app.map.overlay`. The tag should sit beside the other marker types in `app.map.overlay` and be part of the same marker-tag hierarchy. Code that reads it should keep getting type, height, id, address, name and favourite status exactly as now. This keeps the map overlay code in one place and makes the tag easier to find and maintain.

Right now the fragment builds a `ParkingMarkerTag` whenever it adds a parking-lot marker. That happens for the initial lot marker and for the selected-marker swaps of both `ParkingLotMarker` and `ParkingLotOverlay`. It passes a type (0 for plain lots, 2 for reservable overlays), the holder's height, the lot id, and then address, name and favourite status. The class is imported from a bare `overlay` package. Every other marker class here, including `CacheMarker`, `GasStationMarker`, `ParkingLotMarker` and `ParkingLotOverlay`, comes from `app.map.overlay`. The odd package is the whole problem. The behaviour itself is fine.

I'll introduce `MarkerInfo` in `app.map.overlay` as a subclass of `CacheMarker(type, height)`. It holds `pkLotId`, `address`, `pkName` and `isMyFavorite`. Putting it under `CacheMarker`, rather than keeping a standalone tag type, means any code that already treats a marker's tag as a `CacheMarker` to read type and height works with it unchanged. I'm writing it in Kotlin with `@JvmField` on the extra properties. That way Java callers read plain fields instead of getters, which probably matches how the old tag was accessed. I still need to confirm that against the existing readers. `CacheMarker` also has to be open to subclassing from Kotlin, and I need to check that.

In this fragment the constructor calls keep the same argument order and values. Only the type name and the import change. The favourite flag computation is untouched. Beyond this file, every reader of the old tag needs updating: the info window adapter, marker click handling, and any `instanceof` or cast on `getTag()`. After that, the old class can be deleted so that nothing keeps resolving to it. `address` and `pkName` are nullable, so callers that display them should already be handling null. I'll check that while updating them.

A test should build a tag with type 2 and a known height, id, null address, name and favourite true. It should then assert that the tag is a `CacheMarker` and that each value reads back unchanged. A second test should cover a type 0 tag with a non-null address. Together these lock in that the move changes nothing callers observe.